The column-reset scan task still targets the old task base class and the old trace-table and project accessors, which the surrounding code is moving off in favour of the dataset-based task API. It needs to work under the current framework again, with behaviour unchanged: zero one named column across every row of the active trace table, report progress, persist the result, and report failures through the normal error path.

Today ScanTask extends BaseTask. Its constructor sets enabled, blocking and flags, it overrides doNothing, and its work happens in execute(ProgressListener2). That method fetches the table through getProject().getActiveTable(), resolves the column named by strings[0] with columnIndex, writes 0 with setValue on every row, reports progress whenever i % 100000 == 0, and ends with commit(). On an exception it sets errorMessage and failed. Sibling tasks such as PageExporter are moving to AnalysisTask with ItemContext, so this class has to follow or it stops compiling and registering. Rather than add an adapter over the old API, I'll port it the same way PageExporter is ported, so every task reads alike.

Concretely, I'll extend AnalysisTask, set visible, name, required and maxLength (keeping 512) in the constructor, override afterRead, and do the work in accepts(ItemContext). The table will come from dataset().traceTable(), the lookup from column_indexOfColumn, the write from putInt, and the persist from saveCurrentSection. The loop bounds and progress cadence stay as they are. When there are no rows the loop never runs, so nothing divides by zero. For failures I'll set description and the same flag PageExporter sets, though I'm not sure enabled = true really means "failed", so that needs a look. A test should check that every row ends up 0 in the target column, that progress starts at 0, that the section is saved, and that an exception returns false with the message in description.